Several callback cases in UiActionRunnable declare locals that are assigned from static fields and then never read, such as `selectedPosition` copied from `RingtoneFragment.DEFAULT_INDEX` or `RingtoneThemeFragment.DEFAULT_FLAG`. They make the handlers harder to read and suggest logic that does not exist, so they should go without changing behaviour.

In the ringtone case, the handler casts `owner` to `RingtoneFragment` and `value` to `Context`. It then stores `RingtoneFragment.DEFAULT_INDEX` in `selectedPosition` and works only with `fragment.selectedRingtone`. The ringtone-theme case does the same with `RingtoneThemeFragment.DEFAULT_FLAG` before calling `fragment.onRingtoneSet()`. Nothing reads either local. Reading a static field could in principle trigger class initialization. Here, though, `owner` has already been cast to an instance of that same class, so the class is already initialized and dropping the read changes nothing. I am deleting the locals outright rather than renaming them or marking them unused, because they carry no meaning.

The same dead reads appear in ResultDispatcher and AdLifecycleObserver. I am clearing those together, plus any imports that become unused. Afterwards I still need to check whether those static fields have other readers. A test should pin down that the ringtone case still shows the success toast when `selectedRingtone` is null. It should also pin down that the theme case still calls `onRingtoneSet()` and follows the same ad and dialog path as before.